The builder for the incoming click-listener message has no way to set its command header directly. Today a header can only get in by merging from another message or by parsing from the wire. Code that builds a click-listener by hand therefore has to make a throwaway message just to carry a header. I want a direct way to assign the header. It should accept either a finished header or a header builder, reject null, and mark the header as present. This should match what the sibling request builders (claim, item-use, count, time-record) are gaining at the same time.

Right now the builder tracks presence with `bits`: 0x1 for `header`, 0x2 for `player`. `buildPartial` copies both fields and the bits into a new `IncomingClickListener`. The merge-from-message path does one of two things. If the header bit is already set, it merges the incoming header into the existing one through `toBuilder().mergeFrom(...)`. Otherwise it takes the other message's header as is. The parse path does the same for tags 10 and 18, reading into a sub-builder seeded from the current value. Nothing outside those paths can write `header`, which is the gap.

I'll add a header setter in the usual message-builder shape. It throws `NullPointerException` on null, ORs 0x1 into `bits`, stores the value, calls `onChanged()`, and returns the builder for chaining. A second overload takes a `NetMessage` and delegates by calling `build()` on it. I still need to check that `NetMessage.build()` yields a `CommandHeader`, or the delegation won't compile. I'm deliberately not giving it its own merge or lazy sub-builder. The other builders in this family do the plain assign-and-flag approach, and this class never keeps a nested header builder that a lazy setter would need. I'm leaving `player` without a setter for now, since the need is only for the header.

While touching the class I'll qualify every field access in `buildPartial`, the merge path and the parse path with `this.`. The same edit is going into the sibling builders, so all of them read alike next to the new setter's parameter. Behaviour doesn't change from this; it's purely for clarity.

Edge cases: a null header must fail fast rather than set the bit with a null field, because a later merge would then call `toBuilder()` on null. Setting a header and then merging another message that also has one should merge into the set value, because the bit is now on. Tests should check the following:
- After setting, `buildPartial` carries the same header and has bit 0x1 set.
- A null argument throws and leaves `bits` untouched.
- The builder overload gives the same result as passing the built header.
- A set header followed by a merge from another header-bearing message gives the merged header.